The horizontal dimension button no longer fits the rest of the interactivity UI. It imports a `dpToPx` helper and a `CenterCrop` from packages the sibling widgets have moved away from. Its fallback design tokens are built with parameter names the token class does not use. It also tints the mute icon through a design-system colour call that the other views have replaced. Bring this widget in line with its siblings so the module compiles, and keep the button's visible look and behaviour unchanged. Also stop outside code from reaching in to override its design tokens.

Right now `DimensionHorizontalButton` imports `dpToPx` from `media` and `CenterCrop` from `imaging`. When no custom tokens are set, it builds a `DimensionButtonHorizontalDesignToken` with named arguments `backgroundColor`, `borderColor`, `iconTintColor` and `default`. It tints `muteButton` with `ds.resolveColor`. The sibling widgets are being moved to `de.ixviren.mobile.app.legacyui.dpToPx`, Glide's own `CenterCrop`, and `ds.getColorInt`. That includes `DimensionButton`, `CommentView` and `FreetextInputEdit`. `DimensionButton` builds its token with the roles default, selected and correct-answer background, two typographies, and -1 last. The horizontal token probably has the same shape, so my named arguments become `defaultBackground`, `selectedBackground`, `correctAnswerBackground`, `defaultTypography`, `selectedTypography` and `height`. I still need to open the token class to confirm those names.

I keep the same theme values in the same slots. The teaser background becomes the default background. `selected.base.default` fills both the selected and the correct-answer backgrounds, and -1 stays the last value. So the visual result should not move even though the names now describe roles instead of colours. I keep named arguments rather than switching to the positional style `DimensionButton` uses. Names guard against silently swapping two same-typed colour strings. The stroke setup with `4.dpToPx()` on the mutated drawable stays as it is; only the helper's import changes.

`setDesignTokens` becomes `internal`. Callers outside the module then can't inject tokens, and in-module code keeps working. I need to check that no caller outside the module uses it. Because `resolveColor` is being replaced across views, any remaining calls elsewhere in this file need a look too. A test should pin down three things. Without custom tokens, the button gets the teaser background and the selected-base stroke. Custom tokens set from inside the module still win. The mute icon tint matches the theme's `light.v900` colour.